Several helpers in this utility file misbehave. After any toast other than "用户凭证已过期" or "网络异常", later toasts seem to stay blocked. On Android R and later, hasNavigationBar almost never reports a bar. time2String shows wrong times: it adds DST twice and falls back to GMT for short zone names. loadBitmapFromView ignores the view's scroll offset. Bitmap.save writes PNG data labelled as JPEG and can recycle the caller's bitmap. Asset and text-file readers and writers leak open streams when an error occurs. Please make each helper behave as its name and comments promise.

In t(), shortTimeToast is set to true for every message. The only thing that clears it is the 30-second countDown, and that countdown starts only for "用户凭证已过期" and "网络异常". Any other message therefore leaves the flag set with nothing to reset it, which probably suppresses later toasts for good. I will set the flag inside the same if block that starts the countdown, so setting and clearing always go together. The countdown is keyed by the message text, so a repeat restarts its own window, and that behaviour stays as it is.

hasNavigationBar on R and later checks whether realDisplayPoint.y is greater than windowsBounds.height() plus insets.bottom. Adding the inset makes the condition almost unreachable, because the window bounds already cover close to the full height. The intended check is the real height against the bounds minus the bottom system-bar inset. With a 2400 display and a 48 inset, that is 2400 > 2352, which is true. I will flip the sign and update the comment's example to match.

There are two separate bugs in time2String. First, the three-argument version adds dst(longTime), which is the device default zone's DST offset. The SimpleDateFormat already applies the DST rules of whatever zone it is given, so this shifts times twice, or shifts them using the wrong zone. I will drop the addition and leave DST to the formatter. Second, the two-argument overloads pass getDisplayName(false, TimeZone.SHORT) as a zone ID. Names like "CST" are ambiguous or unknown, and TimeZone.getTimeZone falls back to GMT for IDs it does not recognise. Passing TimeZone.getDefault().id gives the formatter the actual device zone.

loadBitmapFromView calls canvas.restore() right after translate and before v.draw(canvas). That undoes the scroll translation before anything is drawn, so scrolled content lands in the wrong place. I will move restore to after the draw.

Bitmap.save has two problems. It stores MIME_TYPE as "image/jpeg" but compresses with CompressFormat.PNG, so the MediaStore entry is mislabelled; it should be "image/png". The scaling branch calls compressImage, which recycles its input when it returns a new bitmap. That input is the receiver, which belongs to the caller. I could recycle only the intermediate bitmap, but compressImage's recycling would still hit the receiver. Bitmap.createScaledBitmap at width and height times fScale leaves the source alone. Both createBitmap(this) and createScaledBitmap may return the same instance, for example an immutable source or an unchanged size. So recycling must happen only when bmp is a different object from this. The stream leaks are fixed the same way in both places. readAssetsText gains a finally that closes buffreader, and writeTxtFile wraps fw.write in try/finally so fw.close runs even if write throws. The outer IOException handling stays the same.

Tests should cover several cases. A toast with some other text must not block the next one. hasNavigationBar should give the expected result for known real heights, bounds and insets. time2String with a fixed timestamp in a DST zone should match a plain SimpleDateFormat set to that zone, and with a default zone such as "America/Chicago" it should not fall back to GMT. loadBitmapFromView on a scrolled view should capture the scrolled content. After save with fScale != 1, the caller's bitmap should not be recycled, and the stored MIME type should read image/png.